The dashboard test checks only one thing about the assigned-calls list: tapping the first row asks the crew to accept the call first. It never checks what happens once a call has been accepted, so nothing guards against regressions there. The test should start with one call already accepted. Tapping a different pending call should be refused with the "call already in progress" message. The accepted call should open incident details and remember its incident id. An on-scene call should open the on-scene details screen.

Right now the test logs in a crew member, opens the dashboard and taps the first feature cell to confirm the fleet-management screen starts. It then takes whatever row sits at adapter position 0 of recDashAssignedCall, clicks its completedCallCell and expects the ErrorBSDialog to show accept_call_validation. That covers only the "not accepted yet" branch. It also depends on which call happens to land first in the list.

I want the test to put the dashboard into a realistic mid-shift state before it opens. I'll call IncidentRepository().sendAcceptedCall inside runBlocking, with RequestParams wrapping a JsonObject whose incidentId is INC2400102. After that, tapping the pending INC2400101 should be refused for a different reason: another call is already in progress. So the expected message becomes assigned_call_progress, and the old accept_call_validation assertion no longer describes this setup. Tapping INC2400102 should start IncidentDetailsActivity and write "INC2400102" under incidentId in the generalPref shared preferences. Tapping INC2400103, the on-scene call, should start OnSceneIncidentDetailsActivity.

Picking rows by adapter position would tie the test to list ordering, and that ordering may shift once a call is accepted. Instead I'll find each row by checking whether its txtIncidentId text ends with the wanted id, because the displayed text probably carries a prefix. I'll wait for that row with the existing until helper, then click its completedCallCell. I'll iterate over calls.childCount and getChildAt, which only sees attached children. That is fine for a short list, but it would need revisiting if the fixture ever grows past one screen.

The only other code I need is the imports for IncidentDetailsActivity and OnSceneIncidentDetailsActivity. I still need to confirm that runBlocking, IncidentRepository, RequestParams, JsonObject and the app reference are already imported or available in this file. The test should pin down the exact error string for the refused row, the class names from started(screen) for both navigations, and the persisted incidentId. I'll rename the test so its name describes this behaviour instead of the old accept prompt.